The menu screen starts AdMob through `te2`, an internal ads-library class with an unclear name, instead of the SDK's public start-up call. That ties the menu to library internals that can change between SDK releases and makes the screen hard to launch under test. The menu should start ads through the documented entry point, and its stored launch count should stay reachable from other code and tests.

Today `onCreate` reads the app id from `R.string.app_id` and hands it, with a null listener, to `te2.b().a(...)`, a call into an ads-library class whose purpose is unclear from its name. The documented way to do the same thing is `MobileAds.initialize(this, admob_app_id)`, so I switch to that and drop the `te2` import. The banner request after it stays as it is. I prefer the public API over keeping the internal call, because the internal call only works while that class keeps that exact shape, and the public one is what the SDK promises to support.

The shared preferences handle is currently a local inside the setup code. I make `preferences` a public field on the activity and assign it there. The file name and the string-stored count stay the same. Code outside the method, probably the rate listeners and a small helper that writes string values to that same file, can then use the one handle.

A Robolectric test should launch the menu and check that the toolbar, the start and help buttons and the ad view exist. On a fresh install it should check that the count key reads "1". It should also check that the rate prompt opens only on the intended launch.